Selecting a category calls `categoriesModels.get(position)?.` with a safe-call on a value that is not nullable. The compiler warns about this, and readers are misled into thinking the element could be null. Clean up these item-click handlers here and in the related sub-category screen so they say what they actually do.

In `CategoriesActivity`'s click handler, both the `R.id.check` branch and the `else` branch mark the tapped model as selected and store its id in `category`. They reach the model through `categoriesModels.get(position)?.`. The `!!` on `id` shows that the id is nullable. The element type is probably non-null, though, so the `?.` after `get` does nothing: `get` either returns a model or throws on a bad index. The `?.` only produces a "safe call on non-null receiver" warning and hints at a null case that cannot happen.

I'll drop the `?.` and keep `.id!!` as it is, because the id may still be null and removing `!!` would change behaviour. A bigger null-handling rework is out of scope. `SubCategoriesActivity` has the same pattern when it assigns `subCategoryId`, so it gets the same fix. Behaviour does not change. A test would only need to confirm that tapping an item still selects it and records its id.